The scan-info protocol version is compared against bare numbers scattered across the SDK. The same Daimler value is written as -125 in some places and (byte)0x83 in others, and standard versions appear as 2, 3 or 4. Each version should have one named, shared definition, so the checks agree and readers can see which protocol a branch is meant for.

In preparePairingRequest, the pairing request is skipped when the device's scan info reports version -125. That is the signed-byte form of 0x83, and other files write the same value as (byte)0x83. The comment above the check repeats -125, which hides the fact that this is the same Daimler InBlue protocol that the V3 dispatch routes alongside version 3. Nothing here is functionally broken. The risk is that someone edits one spelling and not the other, or misreads -125 as a separate protocol.

I'll compare against a named byte constant for the Daimler protocol on ScanInfo, and I'll need the ScanInfo import here. The comment should say 0x83 so it matches the other call sites. The constant has to be a compile-time byte equal to (byte)0x83, because switch labels elsewhere use it. The null-device branch and the WAIT_MESSAGE_FOURTEEN path stay the same. A test should check that a device reporting (byte)0x83 still gets an empty pairing request, and that version 3 still gets one encoded.